The notification settings middleware takes constructor parameters with misleading or misspelled names. One is "suscription" instead of "subscription", and another, the notification status use case, hides what it is for. Renaming them makes the middleware's API readable and consistent with the use cases it wraps.

NotificationSettingsViewModel builds a NotificationSettingsMiddleware and passes its use cases as named arguments. Two of those parameter names are poor. `suscriptionTopicUseCase` is misspelled. `notificationSettingsUseCase` sits next to `loadNotificationSettingsUseCase` and doesn't say that it deals with the settings status. I want the middleware's parameters to be `subscriptionTopicUseCase` and `notificationSettingsStatusUseCase`. Because the view model uses named arguments, every call site has to follow the rename, or it stops compiling.

For now I'm keeping the view model's own injected fields as they are (`notificationSettingsUseCase`, `suscriptionTopicUseCase`) and only changing the argument labels. That keeps the change small and leaves Hilt injection alone. Renaming those fields can come later. Inside the middleware, every internal use of the old property names needs the new ones, and any tests that build the middleware with named arguments need the same update. No behaviour changes. A test should only confirm that the middleware still calls the same use cases for subscribe and status actions.